Composable item content for the lazy vertical grid in MultiActionLambda is currently wrapped by directly constructing a local wrapper type. It should be created the same standard way used elsewhere in the code. That keeps composable lambdas consistent across the codebase, so they behave uniformly under recomposition and grid rendering still works.

In the grid branch of MultiActionLambda.invoke, the code builds GridItemsKey, GridItemsSpan and GridItemsContent. It then calls loadPage on the LazyVerticalGrid scope with the size, key, span, and a new ComposableLambda4 carrying the key -1117249557, itemsContent and true. Several other places are moving off ComposableLambda4 onto the runtime's ComposableLambda, obtained through NodeCacheUtil.composableLambdaInstance. Among them are MultiActionFunction1's identical grid call and the static holders such as ProviderHolder and DefaultFlagsHolder. This site has to follow, or it keeps depending on the old type.

I swap the construction for the factory call and keep the same key, content and tracked flag, so identity for recomposition does not change. The result goes straight into loadPage, so I need no new import here, unlike the holders that declare a field type. I should probably check that loadPage's parameter accepts the runtime ComposableLambda. A test should render the grid, confirm that each of the size items shows its content with the right key and span, and confirm that recomposition keeps the lambda stable.